The hyperlink-run handling forwards its varargs with redundant `(Object[])` casts in two places. These produce compiler and IDE warnings and make the code look as if a type conversion happens. The casts should go, with hyperlink behaviour staying exactly the same.

In `onCmdInline`, case 23 forwards its `Object... args` to `onFunction` for `DOC_RUN_HYPERLINK`, casting to `Object[]` first. In the `DOC_RUN_HYPERLINK` branch of the function dispatcher, a new `IhHyperlinkView` replaces `mFuntionable` and gets `onStart` with the same kind of cast. `args` is already an `Object[]` in both places, so the cast changes nothing. It is just noise that static analysis flags. It would only matter if an `Object[]` had to be wrapped as a single vararg element, and the cast does not do that either, so removing it passes the same array through unchanged.

I am not touching the other arguments or the dispatch itself. The comment that each hyperlink run replaces `mFuntionable` still holds. I should check that the parameters of `onFunction` and `onStart` are really `Object...` or `Object[]`. If they are, the compiled calls are identical, and a test only needs to confirm that a hyperlink run still reaches `IhHyperlinkView.onStart` with the original arguments in order.